The statistics core and the handler core each offer several differently named methods that do the same job. Event reporting goes through reportStatistic, sendEventStatistic or reportProperty, and client notification through sendMessage, notifyClient or notifyClients, depending on which screen wrote the call. This makes call sites inconsistent and hard to audit. It also keeps redundant entry points alive on both cores. Every caller, including the moment detail screen, should use one agreed reporting method and one agreed main-thread notification method. The reported event ids and the notifications delivered to listeners must stay exactly as they are.

In MomentDetailFragment, three user actions report through IHiidoStatisticCore.reportStatistic with the current user id, the page id "50501" and action ids "0007" (like), "0003" (forward) and "0005" (comment). The tab-position signal goes out through IHandlerCore.sendMessage to IMomentClient under the method name "MomentBodyListTabPosition". It carries either the position and momentInfo.mid from the two click handlers, or -1 and an id that may be empty when the view goes away. Other parts of the codebase do the same things under other names, such as sendEventStatistic, reportProperty, notifyClient and notifyClients. The cores therefore carry several aliases for one operation, and that is the inconsistency to remove.

I am standardising on reportEvent for statistics and notifyClientsInMainThread for client notification. Other call sites still use the old names and have to move to these too, including LiveLocationController, NearbyFragment, ChannelArtistCoreImp and the user-care screens, so this fragment should match them. I could keep the old names as thin wrappers, but that keeps the ambiguity the cleanup is meant to remove. Renaming call sites in place is the cleaner path. The argument lists stay the same: user id, page id and action id for events, with an optional Property overload used elsewhere; client class, method name and trailing arguments for notifications.

The part I have to check is delivery timing. sendMessage may not have had exactly the same threading or queuing behaviour as notifyClientsInMainThread, so I need to look at its implementation. I also need to confirm that IMomentClient listeners for "MomentBodyListTabPosition" behave correctly when the callback arrives on the main thread. The teardown call with -1 matters most here, because it runs while the fragment is going away. All the listed call sites already run in click handlers or view teardown, so they are probably on the main thread already.

Every other caller of the old names across the project has to move in the same sweep, or the build breaks once the aliases are dropped. A test should pin down three things. Tapping like, forward and comment still reports "50501" with "0007", "0003" and "0005" under the current user. Both tab clicks deliver "MomentBodyListTabPosition" with the position and mid. Leaving the view delivers -1 with the id, even when that id is empty.